AddressItem's captured modifier field, its constructor parameter and the composer it casts to in U are typed with opaque short names (u0.f_2, j0.g_2). This makes the class hard to read and to call from code that uses the Compose API. They should use the real Compose types instead. Behaviour must not change.

AddressItem reruns PanelLayouts.LabelItem with the item, modifier and showDistance it captured. It passes the composer it gets through U, plus changed ORed with 1. Today the modifier is typed u0.f_2 and the composer is cast to j0.g_2. These names say nothing about what the values are. Nearby wrappers such as AddressListItem, ProductCardWrapper and ClickableModifier are moving to androidx Modifier and Composer in the same pass. I'll do the same here by importing androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and retyping the field, the constructor parameter and the cast.

This only swaps type names. The call to LabelItem, the ignored incoming flags and the changed | 1 forwarding all stay as they are. I still need to check that PanelLayouts.LabelItem and every caller of the AddressItem constructor accept Modifier and Composer, or they won't compile. I'll keep the ud.j_2 and td.p_2 supertypes, so only the field, parameter and cast types change. A test should check that U calls LabelItem with the captured arguments and with changed having its lowest bit set.